The data-binding classes check incoming variable ids against LiveRoomState.STATE_STOPPED, a live-room state constant, and not against the generated binding-resource id for the view model. Because of this, setViewModel calls through setVariable can be wrongly accepted or wrongly refused. Each binding should accept only the real viewModel id.

Right now DrawerAnchorListBinding.setVariable compares variableId with LiveRoomState.STATE_STOPPED. If it matches, the method casts the object to DrawerAnchorListViewModel and calls setViewModel. Any other id returns false. That constant describes room state and has nothing to do with data-binding ids. Its integer value probably only matches BR.viewModel by chance, if at all. Callers that bind through the generic setVariable with BR.viewModel may therefore be turned away, and an unrelated id could cast the wrong object. The right key is the BR.viewModel id that the data-binding compiler generates. I import com.alvino.liveav.BR in place of LiveRoomState and compare against it.

The same misuse runs through many bindings. The other classes need the same fix. Where notifyPropertyChanged or onChange handlers use STATE_STOPPED or STATE_NONE, those should become BR.viewModel and BR._all. The comment stays accurate. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false and leaves the model unchanged.